In CadastroGeralTest, the tests that save a loaded record with F2 each spell out the key press as Apoio.tecla(..., KeyEvent.VK_F2). I want one plainly named Apoio helper for "press F2 on this field" so these save steps read clearly and stay consistent across the suite.

Today the tests fire the save shortcut by passing KeyEvent.VK_F2 to Apoio.tecla on a field found with Apoio.campo. That happens in at least two places: on Formcgc after picking "Clínica" for Formtipo_inst, and on Formexercicio after picking "Executiva" for Formtipo_divida. In both, Apoio.responder("Sim") is queued first to answer the confirmation. The raw key code hides what the step means and repeats across tests. I prefer a dedicated Apoio.f2(component) over a generic "save" wrapper because it keeps the field as an explicit argument, and the field that has focus may matter to the screen.

The helper should probably just delegate to tecla with VK_F2, so behaviour stays identical. The existing assertions then act as the check: coren061.tipo_inst becomes "003", a "Confirma Alteração" message appears, and coren072 holds the expected row. Once no test in this file uses KeyEvent, the import may become unused and should be removed. Other test classes that send F2 through tecla are probably worth switching too.